The user chat message item layout has had its view IDs renamed: the `chatMessage` prefix is gone, leaving shorter names like the level list and nick text view. The view holder still uses the old binding properties and no longer compiles. It needs updating to the new IDs so the chat room builds and behaves as before.

`UserMessageViewHolder` reads its views through a generated view binding. Two of those properties follow the layout's IDs. The `levelRecyclerView` field is set from `binding.chatMessageLevelListRecyclerView`. The nickname is bound through `binding.chatMessageNickTextView.bindUserName(gradeId, nick)`. The layout now drops the `chatMessage` prefix, so the generated names become `levelListRecyclerView` and `nickTextView`, and the old references break the build. The fix is to point both uses at the new property names.

Behaviour stays the same: still a `LevelFlexRecyclerView` for levels and `bindUserName` for the nick. `levelRecyclerView` is public so subclasses can use it. Keeping the field's own name means subclasses that use it are unaffected. I still need to check subclasses and other holders for any direct `binding.chatMessage...` access, and look for other renamed IDs such as `msgContainer`, `headwearImageView` or `medalListView`. A compile plus a quick check that nicknames and levels still show is enough.